The IMA ads manager wrapper no longer builds or lines up with the code around it. When an ad ends, the stopped state uses a flag name that suggests a user action, but it is only true when the ad was skipped. The progress event's field names do not match what the resolver reads. The wrapper also reads the event's ad and the manager's progress info as if they can never be null, which the compiler rejects. The wrapper should compile, use names that say what they mean, and keep the same behaviour.

When the ad sequence ends, the wrapper emits a few generic events, then `ImaAdsManagerState.Stopped(byUser = event.type == SKIPPED)`, then removes its listeners before destroy. The comment already says the flag is true only for SKIPPED. "byUser" is the wrong name for that, so I rename it to say the ad was skipped. `convertAdEvent` builds `Progress` with `currentTime` and `duration` from `adsManager.adProgressInfo`. The resolver now reads `event.position` and `event.duration`, so the field becomes `position`. The resolver is also moving to `contextId` and matching outgoing names, and this file should follow the same naming.

`event.ad` and `adsManager.adProgressInfo` come through as nullable, so reading `isSkippable` and `currentTime` directly does not compile. I use `!!` rather than a safe call with a default. A SKIPPABLE_STATE_CHANGED event should always carry its ad. AD_PROGRESS should only fire while progress info exists. Making up a false or zero value would hide a real contract break. The cost is that a null would throw inside the IMA callback, and I accept that. I read `adProgressInfo` twice, which is acceptable, though a single local would be tidier.

The declarations of `Stopped` and `Progress` have to be renamed to match. Anything that still reads the old stopped flag needs a look. A test should check three things. SKIPPED should yield the skip flag true, and another end type should yield false. Progress with 2.5 and 15.0 should become 2.5s and 15s. SKIPPABLE_STATE_CHANGED should pass `isSkippable` through, with event names equal to the IMA type name.